The cancel result on the renewal management screen is published as an untyped, nullable value. That means observers can't tell a real cancellation from a stale re-delivery after rotation or re-subscription. It should fire once per cancellation with a clear type so the screen reacts exactly once.

Right now `cancelResultData` and its alias `cancelResult` are `MutableLiveData<Any?>`. Observers get whatever object was posted, or null. LiveData replays its last value to every new observer, so a rotation or a re-attach re-runs whatever the activity does on a successful cancel. The loading stream in this view model already wraps its payload in `Event<Boolean>`. I'll use that same single-consumption wrapper here and give it a unit payload, `UnitValue` from `app.coroutine`, because the cancel result carries no data, only the fact that it happened. That is more consistent than adding a separate flag or a clear-after-read on the LiveData.

Every place that posts to `cancelResultData` has to post an `Event` wrapping `UnitValue`. Observers of `cancelResult` need to consume the content through the event's accessor rather than reading the value directly; those call sites still need a look. A test should confirm that one cancel gives exactly one handled event, and that a second observer attaching afterwards does not handle it again.